In HttpApi, the code that fetches a camera's streaming URL parses the response's "data" object into a variable named obj1. The name says nothing about what it holds, which makes this error-prone path harder to read and maintain. Give it a descriptive name without changing behavior.

The streaming-URL response handler builds a JSONObject from the body and pulls out the "data" object using IHttpResponse.JSON_NAMES.data. It then checks that object for null and reads "url" from it. If the url is null, it uses the object's toString() as the error. The variable holding that object is called obj1, which hides that it is the data payload. I am renaming it to dataObject, which matches the JSON key it comes from. This is a pure rename: the null checks, the onStreamingUrlFetched callback, and the error assignment stay the same.

The variable appears in four places: the declaration, the null check, the getString("url") call, and the error string in the else branch. All four must change together or the code won't compile. I am not changing the backslash-slash unescaping or the error handling. No new test is needed beyond the existing behavior, since this is only a rename.